The parse-failure result code in ResponseResults is spelled with a zero instead of the letter O ("PARSE_ERR0R"). It is easy to mistype and hard to find by search. It should be spelled correctly everywhere it is used, without changing its value or behavior.

The connection class reports JSON or Gson parse failures through mConnectionListener.onError. It passes ResponseResults.PARSE_ERR0R, where a digit zero sits in place of the O. The constant is declared in the ResponseResults interface with value 4, and a test in RequestHandlerTest asserts against it. I rename it to PARSE_ERROR and keep the value 4. Callers that compare against the number see nothing change. Every source reference has to move in the same step or the build breaks. That covers the declaration, this onError call and the test assertion. Other listeners or switch statements may also name the old constant, and I still need to search the whole project for "ERR0R" to catch them. I am not keeping a deprecated alias. It would only keep the confusing spelling alive.

While in this file I also replace the bare 400 in the choice between getInputStream and getErrorStream with HttpURLConnection.HTTP_BAD_REQUEST. That constant is the same value, so the comparison stays strictly less-than and codes 400 and above still read the error stream. The existing test that expects a parse error on CREATE_USER, now checking PARSE_ERROR, is not enough to confirm the behavior is the same.